The interstitial preloader reads its settings from the wrong place. Its retry threshold comes from an unrelated config field, so reloads after repeated load failures fire at the wrong time. Preloading should also go through the normal interstitial load path, using the caller's reason.

Right now `floorConfig` is taken from `CommonUtils.getDefaultInstance().featureRegistry.config`. In `onAdFailedToLoad` the threshold is cast to `AdsConfig` and read from `snapshot.columns`, which is not a retry setting at all. I want `floorConfig` to come from the holder that owns the interstitial controller, via `CommonUtils.getDecisionMaker().getInterstitialController().owner`. The threshold then comes from `preloadConfig.retryThreshold` on the `StateRecord` type. The `AdsConfig` import becomes an alias for that type, so the cast site barely changes. The reload guard stays `retryCount > threshold`. With a threshold of 3, the fourth failure with no ads left triggers it.

`preloadAd` currently builds a `PreloadAdTask` and passes `adUnitName`. I'd rather launch `loadInterstitialAd(reason)` directly on IO, with a `MediationErrorHandler(24)` instance. After that, `adUnitName` goes unused in `preloadAd`, so I still need to check that `loadInterstitialAd` picks the right unit by itself. In `ControllerInitializer`, the audio consent reset moves onto the audio controller reached through `audioMediation`. That code still needs to read `enabled` before the refresh, so the earlier consent value is the one applied again. Tests should pin the threshold source and the `>` comparison. They should also check that `preloadAd` reaches `loadInterstitialAd` with the given reason.